Rotating the device while browsing a course catalog breaks the catalog screen. After the activity is rebuilt, the user does not come back to the catalog they were looking at: the first level is added again on top of what the system restores, and a restored level has lost its catalog. The screen should survive recreation and keep showing the same catalog and its courses.

Today CatalogCourseActivity's onCreate always builds a new CatalogCourseFragment, calls setCatalog with CatalogManager.getCatalog(id), and replaces layout_content with it. On recreation the fragment manager has already restored its own fragments, so this adds a second first level over the restored stack. Any fragment the system rebuilds comes up through the no-arg constructor, and its parentCatalog is null. onCreateView dereferences parentCatalog to set the title, so that would probably crash. Setting the catalog only through a field is the weak point.

I'll have setCatalog also store the catalog in the fragment's arguments Bundle as a Serializable under "catalog", because arguments survive recreation. onCreateView will read parentCatalog back from the arguments. That probably relies on Catalog being Serializable, which I need to check. The activity should build the first fragment only when savedInstanceState is null. Otherwise it leaves the restored levels alone. The field's doc comment should say that setCatalog also writes the arguments. In CourseListsTest I'll keep the ActivityController from the drill-down test, call recreate(), and wait for the top-level catalog texts and a course title to show again.